When the web application is shut down or redeployed before its delayed configuration load has run, that scheduled load still fires afterwards, against a context that is already torn down. Shutdown should stop any pending configuration load, so a stopped application does no more work and leaves nothing running behind.

Right now contextInitialized creates a daemon Timer as a local variable and schedules a one-shot TimerTask that loads the configuration after a delay. Because the Timer is local, contextDestroyed has no handle on it. If the container stops the app inside that delay window, the task still runs later, after DatabaseTransactionManager.releaseConfiguration() has already been called. That probably reloads configuration into a dead context. The daemon flag only keeps the JVM from being held open; it does not stop the thread on undeploy.

I'll promote the Timer to an instance field and call timer.cancel() in contextDestroyed, before releasing the configuration, so nothing can reload it afterwards. The null check covers a destroy without a prior successful initialize. If the task has already run, or has thrown and ended the timer thread, cancel is harmless. A test should destroy the context before the delay elapses and assert the load never runs.